The e-sign and PDF job tests only pass when run from the parent folder, because they find the webapp, the servlet XML and the sample PDF through paths that start with "002_com/". Run from the module itself, as the build normally does, they cannot find those files. They should work from the module directory.

Right now EsignDemoTest points @WebAppConfiguration at "002_com/src/main/webapp". Its @ContextConfiguration loads "file:002_com/src/main/webapp/WEB-INF/esignDemo-servlet.xml". The test that checks the model's base64 "pdf" attribute reads "002_com/src/main/webapp/WEB-INF/jsp/22032018.pdf". All of these resolve against the working directory, so they assume the JVM starts one level above the module. When the build runs tests with the module as the working directory, probably the usual case, the context fails to load and the PDF read throws.

I'll drop the "002_com/" prefix and make the paths relative to the module, which is the normal webapp test layout. I could load the PDF from the classpath instead, but the servlet XML is a "file:" resource under webapp, so plain module-relative paths keep everything consistent. PdfJobsTest has the same prefix, in setSource and in the Files.copy source, and needs the same fix. Other files may hard-code it too and still need a look. The tests should then pass from the module directory. The assertions stay as they are, so a run that finds the files also checks that the base64 content still matches the file on disk.